When a table migration fails in migrateTable, the error is only logged. The transaction rolls back, but the caller carries on as if the upgrade worked, which can leave the database schema out of sync. The failure should reach the caller so the upgrade visibly stops.

Today migrateTable opens a transaction, does the rename and the other migration steps, and calls setTransactionSuccessful at the end. Any exception goes to LogUtils.logException and is then swallowed. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls everything back, including the rename. The method still returns normally, so the caller believes the table for clazz was migrated. Whatever runs next in the upgrade probably works against an old or half-expected schema and fails later in a way that is harder to trace.

I will keep the logging and rethrow the exception wrapped in a RuntimeException. The finally block still runs, so the rollback is unchanged. Wrapping is needed because the method declares no checked exceptions. I also need to update the comment, which says failures are swallowed. Callers in the upgrade path should be checked to see whether any of them relied on the silent return. A test should force a failure during migration and check two things: the exception reaches the caller, and the original table name is still in place after the rollback.